Signal event kinds are passed around as bare numbers (0 through 9) in three places: the server code that picks and sends haunt events, the client code that dispatches them, and the console renderer that draws the one-shot effects. What each number means lives only in comments and in the order of a switch, so it is easy to send one kind and draw another. I want each kind to have one shared, readable definition that the server, the client and the renderer all use. The values sent over the network must stay exactly as they are.

Right now the client dispatcher switches on a raw byte with labels 0 through 9. Each label runs `see`, `hear`, `tell`, `payoff` or `scent`, and only the handler it calls hints at what the number means. The helpers pass numbers too: `scent` calls `see` with `(byte) 8` and `payoff` calls it with `(byte) 6`. The renderer then compares `oneShot` against 0, 1, 6 and 8 to choose surge, silhouette, payoff silhouette or scenting. On the server side, `pick` returns 1, 5, 4, 0, 2 or 3, `originFor` checks for 2, 3, 4 and 5, and the other senders build payloads with 5, 7, 8 or 9. Nothing links these numbers except convention. That makes it easy to get one wrong, for example by drawing the sniff pulse under the close-sniff number.

I plan to put named byte constants on `SignalEventPayload`, since that type already carries the kind across the wire and both sides already import it, or can. The names are `KIND_SURGE`, `KIND_SILHOUETTE`, `KIND_CARRIER`, `KIND_DROPOUT`, `KIND_DISTANT`, `KIND_TELL`, `KIND_PAYOFF`, `KIND_HUNGER`, `KIND_SNIFF` and `KIND_SNIFF_CLOSE`. An enum would read better, but it would mean changing the payload's field and codec and converting between enum and byte. It would also change the `see` and `progressAt` path that stores the kind as a byte for the renderer. Plain constants keep the encoding and every signature as they are.

There is one technical limit. The constants have to be `static final byte` fields with literal initializers, because they appear as case labels in the dispatcher's switch and labels must be compile-time constants. Each constant must keep its current value: surge 0, silhouette 1, carrier 2, dropout 3, distant 4, tell 5, payoff 6, hunger 7, sniff 8, close sniff 9. Otherwise a mismatched client and server would act differently. The switch has no default, so an unknown kind still does nothing. The renderer only ever sees kinds 0, 1, 6 and 8 as one-shots, because close sniff calls `see` with the plain sniff kind. That behaviour has to stay.

Every use site has to move together: the dispatcher, `scent`, `payoff`, the renderer's one-shot chain, and in `Interference` the functions `pick`, `originFor` and the hunger, sniff and tell senders. The comment in `pick` should refer to silhouettes by name. A test should check each constant's numeric value. It should also check that sending each kind still reaches the same client handler and render branch as before.